In the new-fans list, a row whose follow time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form crashes the list when that row is bound. One odd value from the server should not take down the screen. Such rows should still show: an empty time when the value is missing, and the raw text when it cannot be parsed.

Right now getDateStr builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale and parses dateStr. It wraps any ParseException in a RuntimeException and rethrows it. The adapter calls getDateStr(item.dateTime) while filling tv_fensi, so one malformed timestamp throws during row binding and the list crashes. A null dateStr is not guarded either, so it fails inside parse as well. The thrown exception helps nobody at that point. Showing something is better than failing.

So I return an empty string for null before parsing, and in the catch I return dateStr itself. That way the user still sees whatever the server sent. Returning an empty string for bad text too would hide data that may still be readable. The comment at the call site and the method's doc comment both describe the throwing behaviour, so I update them to match. A test should check that a valid string still goes through TimeUtils.getMsgConversationFormatTime, that null gives "", and that unparseable text such as "2021/01/01" comes back unchanged without throwing.